The shop-records callbacks and click listeners keep their reference to ShopRecordsActivity.ProductAdapter in a field and constructor parameter called "holder". That name suggests a view holder, which misleads anyone reading these classes. Rename it so it says what it really holds, with behaviour left unchanged.

CountDownFinishCallback receives a ShopRecordsActivity.ProductAdapter and stores it as "holder". When the countdown ends, it reaches through holder.activity to call startCalculation with the view and product. Since the object is the adapter and not a ViewHolder, the name is wrong, and a reader could expect per-row state on it. ShopProductDetailClickListener and ShopProductActionClickListener make the same mistake, since they also go through holder.activity for context, startActivity, startActivityForResult with 101, and selectedProduct.

This is purely a rename to "adapter" in the field, the constructor parameter and every use. The type and the activity access path stay the same. I am not restructuring to pass the activity in directly, because that would change the constructor signatures that the adapter calls. Callers pass positional arguments, so they probably need no edits, but it is worth a quick check. A compile plus the existing countdown and click behaviour is all a test needs to confirm.